The network-availability listener for the video portal fragment is hard to read. Its constructor and invoke parameters have generic names, a local variable is read from a constant and never used, and the Boolean is unboxed verbosely. It should read clearly while behaving exactly as before.

Today VideoPortalVisibilityListener keeps the VideoPortalFragment passed to its constructor. When invoked, it casts the argument to Boolean. If that value is true and the fragment is showing its error view, it calls setCategoriesUrl(true) on the view model, and it always calls updateSearchVisibility afterwards. Along the way it reads VideoPortalFragment.DEFAULT_VALUE into a local that nothing uses, and it names things obj, bool and videoPortalFragment. I want descriptive names: fragment for the constructor parameter, value for the invoke argument, and networkAvailable for the cast. I also want to drop the dead local and let auto-unboxing replace booleanValue().

Auto-unboxing throws on null just as booleanValue() did, so a null argument behaves the same. Before removing the DEFAULT_VALUE read I should check that it has no side effect, such as class initialization the code depends on. I am applying the same cleanup to sibling callbacks like FragmentCallback2 so the naming stays consistent. A test should confirm three things: true plus a displayed error triggers setCategoriesUrl(true), false does not, and updateSearchVisibility runs every time.